The app's preview and detail screens get their HSB colour variants and their "default colour" key from several overlapping helpers. This resource-details popup uses one helper and calls the default key a "system" key. The bottom button, price info, trial function and CPD exchange item views use others, with their own spellings of the same idea. The comment text colour here must come from the same source and the same default key as those views, so night/day colours and the system-colour adjustment stay consistent. Having one source also means a later tweak does not have to be repeated in several places.

The popup works out an accent colour in three places. One is the comment text colour when the details are first bound. Another is the comment colour for category 105 items. The third is the colour applied when an item is updated, the path that also calls mPopBottomButton.updateSettingsButtonColor. Each one gets finallyColorKey from CommonUtils2.getFinallyColorKey and builds a PreviewColorProvider. It picks getHSBColourC in night mode and getHSBColourD in day mode. When the key equals PreviewColorProvider.SYSTEM_COLOR_KEY, it passes the result through ThemeIconUtils.getOS4SysColor(2, 1, …). On ROM 15, for official resources, the comment colour is then overridden with the fixed theme blue.

The trouble is the spread, not the maths. DetailsPageBottomButtonView and ResPreviewPriceInfoLayout use ColorUtils with DEFAULT_COLOR_KEY. TrialFunctionView reads ColorUtils.defaultColorKey in lower camel case. ResCpdExchangeAppItem uses ColorIntervalUtils. This popup uses PreviewColorProvider with SYSTEM_COLOR_KEY. Every one of them asks the same question: is this the built-in default colour key, and if not, what are its C and D variants? Having several names for one concept is how the colours drift apart between the popup and the bottom button next to it.

So I am pointing every caller at one consolidated colour helper exposing a single DEFAULT_COLOR_KEY, and this file switches all three sites to it. I am deliberately keeping the local variable name previewColorProvider, the night/day split and the getOS4SysColor(2, 1, …) wrapping exactly as they are. That keeps the change a straight replacement of the type and the key with no change in behaviour. I considered keeping PreviewColorProvider as a thin wrapper that forwards to the shared helper. I rejected it because that keeps a second spelling of the key alive, which is the thing causing confusion. Renaming the variable would only add noise.

Before doing this I still need to confirm two things. First, the old SYSTEM_COLOR_KEY must hold the same string as the new DEFAULT_COLOR_KEY. If they differ, the getOS4SysColor branch would silently stop firing for items whose key was the system one. Second, the merged helper's getHSBColourC and getHSBColourD must return the same values PreviewColorProvider did for the same key. The other callers also need getHSBColourA and a getHSBColourC(key, alpha) overload, so the helper has to cover all of those. The ROM 15 blue override and the ordering around it stay untouched. As the existing comment says, it is still decided by mThemeItem and not by the item passed in.

Beyond this file, the other views move to the same helper in step. After that, the older helper classes probably have no users left, and I should check whether anything else still imports them before removing them. Not every caller applies the system-colour wrapping under the same conditions. The bottom button only does it when the device is not a fold, and the price info layout branches on fold and pad. Those differences are per view and must remain as they are.

A test should pin down that for the default key, the night-mode colour equals getOS4SysColor(2, 1, C) and the day-mode colour equals getOS4SysColor(2, 1, D). For a custom colour interval, the raw C and D values should be used unchanged. On ROM 15 with an official resource, the theme blue should still win. Checking all three sites in this popup, plus one of the other views with the same key, would catch any drift between the merged constant and the old one.